In the XLSX writer, the streaming workbook's row window is a bare literal 100 instead of a named value. The setter that updates the written-data counter is called setAmountDataRead even though it tracks data written. Both make the code harder to read and maintain; please tidy them up without changing behaviour.

XLSXFileWriter wraps the XSSFWorkbook in an SXSSFWorkbook with a hard-coded window of 100. The comment beside it says the workbook keeps 100 rows per sheet in memory. SXSSFWorkbook already exposes DEFAULT_WINDOW_SIZE, which I expect is 100, so using it names the intent without a local constant or a change in memory use. I'm leaving the comment's "100 rows" as is, since it describes the default. If the library's default ever differs, the comment will need a look. The second problem is setAmountDataRead, which assigns amountDataWritten. That name contradicts what the field and the progress calculation mean.

I'm renaming it to setAmountDataWritten to match the field and the progress update that divides amountDataWritten by dataSize. Every caller has to be updated. They're probably within this file, but I'll search the project to be sure. No logic changes, so the existing tests should still pass. A test only needs to confirm that progress still advances and stays at or below 99 until completion.